The member-info mapping no longer builds against the member bean classes as they are now declared. Several constructor parameters were renamed: the member id is now `userId`, the level and version fields are now `level` and `version`, the phone fields are now `validatedCountryCallingCode` and `validatedPhone`, and the timestamps, avatar flag and response holder have new names too. The address bean probably changed in the same way. Converting the member API response into `MemberXInfoBean` and `MemberXAddressBean` has to work again. Every response field must land on the same property as before, because login, the profile screens and parceling depend on these beans being filled correctly.

Today `MemberXInfoRespVo.toInfo` and `MemberXInfoRespVo.Address.toAddress` call the bean constructors with named arguments such as `memberId`, `memberLevel`, `memberVersion`, `validatedPhoneRegion`, `validatedPhoneNumber`, `hasDefaultPicture`, `responseBean`, `birthdayModifyUnixMilliTime` and `invitationExpUnixMilliTime`. `MemberXInfoBean` in the bean package now declares `userId`, `level`, `version`, `validatedCountryCallingCode`, `validatedPhone`, `isDefaultAvatar`, `respInfo`, `birthdayModifyDate` and `invitationExp` instead. So these calls refer to parameters that no longer exist. The address mapper's names (`area`, `country`, `responseBean`, and others) probably have the same mismatch with `MemberXAddressBean`, and that still needs checking.

I could rename every named argument to match the beans. Instead I'll pass the arguments positionally. `clone()` in the bean already builds a `MemberXInfoBean` that way, and the account-list mapper in the pet code is moving to positional arguments as well. Positional calls also stop the mapper breaking each time a bean property is renamed. The cost is that the compiler no longer checks meaning, only type. Many of these parameters are adjacent Strings, so a swapped pair would still compile and quietly put data in the wrong field. I have to match the order against the constructor carefully.

For `toInfo` I count 30 arguments. In order they are: userId, email, name, nickname, year, month, day, sex, phone, registerSource, level, version, pictureUrl, validatedCountryCode, validatedCountryCallingCode, validatedPhone, isPhoneVerificationInNeed, address, etMallAcctId, vip, vipName, permission, isDefaultAvatar, respInfo, isFullInfo, birthdayModifyDate, invitationCode, invitationExp, invitationUrl, invitedTimes. My values go in that same order. `validatedPhoneRegion` feeds `validatedCountryCallingCode` and `validatedPhoneNumber` feeds `validatedPhone`. `isDefaultAvatar`, `respInfo` and `isFullInfo` have defaults, but I pass all three explicitly. That way no later argument slides into the wrong slot, and the `isFullInfo` parameter and `resp` are not dropped. The value expressions stay the same as now:
- month and day fall back to "" when they don't parse;
- the birthday timestamp uses `secToMillis(-1)` and the invitation expiry uses plain `secToMillis()`;
- `address` stays nullable through `?.toAddress(resp)`;
- the avatar flag is still `pictureUrl.isNullOrBlank()`.

For `toAddress` I keep the order area, country, city, district, zipCode, address, resp. I still need to confirm that this is the declaration order of `MemberXAddressBean`. The login bean and the pet mappers change alongside, and any other caller that names these constructor parameters probably needs the same treatment.

A test should build a response VO with a distinct value in every String field. It should then assert that each value lands on the intended bean property. The phone region/number pair is the most important check, along with level versus version, registerSource, and the invitation fields. It should also check that a null address stays null and that a non-null one carries `resp` through. A parcel round trip of the resulting `MemberXInfoBean` would confirm that `respInfo` and `isFullInfo` survive.